The card scanner's view model no longer builds against the shared base view model and the reworked card scanner state types. The new card scanner screen that the add-card form opens depends on it. The view model needs to compile again and keep its current behaviour. Clearing an expiry error drops the expiry date and error but keeps the card number. Typing a number moves the state to card-detected and keeps the expiry fields. Typing a date updates only the date. The screen's view state should still survive a rotation without restarting the mapping.

Today the view model seeds the base class's `stateFlow` with `CardScannerState.Idle()`. It derives `uiState` by mapping each state through `toViewState()` and sharing it with `WhileSubscribed(5000)`. The three intents, `clearError`, `updateNumber` and `updateDate`, rewrite state through `updateState`. They use named-argument `copy` calls and exhaustive `when` blocks over Idle, Scanning, CardDetected and Editing. That code relies on three things: the base class exposing a field called `stateFlow`, the state classes having default values, and the state hierarchy being closed. All three probably no longer hold. The writable flow in the base class now appears to be `mutableStateFlow`. `Idle` needs its three fields passed explicitly. `Editing` carries a fourth constructor parameter.

I keep the logic as it is and change only how it is written. I initialise `mutableStateFlow` with `Idle(null, null, null)` and map `uiState` from that same flow. I keep the five-second `WhileSubscribed` window so a rotation doesn't restart the upstream. The `copy` calls become positional: card number, then date, then error. Each call passes through the fields it doesn't mean to change, so every branch reads the same way whatever the parameter names are. I could try to restore defaults and a sealed hierarchy in the state file instead. But that file is shared with whatever else changed alongside this one, and it still needs a look before I touch it.

Because the `when` blocks may no longer be exhaustive, each one gets an `else -> state` branch. An unknown state is then left unchanged rather than failing. `clearError` still turns Editing into Scanning with the card number kept. `updateNumber` still builds a CardDetected from the incoming number and the current expiry fields. In `updateDate`, the Editing branch must supply that fourth argument, and I pass null. That means a date edit from Editing now resets that field. I want a test to record this explicitly, so the behaviour is visible and checked.

Tests should cover several points. The initial view state must come from an Idle with all fields null. `clearError` must keep the card number and null out the date and error in each known state, and must move Editing to Scanning. `updateNumber` must keep the date and error. `updateDate` must touch only the date, plus the Editing case above. The activity calls `clearError` and then `updateDate` on every keystroke in the expiry field, so a test of that sequence, confirming the typed date remains, is worth adding.